When a card frame contains marks that first look like digits but are all thrown out once their rows are trimmed to a single stroke (too wide to be a digit), the scanner does not handle the empty result cleanly. With no digit areas left, it should report nothing, and the camera should move on to the next frame instead of breaking or answering with junk. This should hold for both parser paths, with and without the dictionary installed, and a test should cover that frame.

Both parsers build `num_area_list` and then drop areas that fail the width check. After that they group the remaining boxes by height. In BitmapParser, a box joins the first group whose first member is 0.8 to 1.2 times its height. Nothing checks whether the filter emptied the list. A frame whose candidate marks are all two strokes tall therefore reaches the grouping and later steps with zero areas. Those steps probably assume at least one box, so they may throw or build a result out of nothing. The fix is to check right after the filter in both BitmapParser and BitmapParser2: if the list is empty, log it and return an empty string. An empty result already means "nothing read", so the activity should ask for another frame. Returning early is cleaner than guarding each later step one by one.

To reproduce this, I paint thin black bars as tall as a text line, so the text rows are held up. Between the bars I put pairs of stacked rectangles, two strokes each. These pass as digits until their rows are trimmed to one stroke, which is then too wide. I use a small fill helper that writes zeros into the frame's luminance plane, indexed by `CardFrame.WIDTH`.

The `scan` helper currently asserts RESULT_OK after the activity finishes. For this case it needs to return null when the activity did not finish and instead re-armed `previewHandler`, and its doc comment should say so. The test should assert null twice: once without the dictionary, and once after `copyDictionary()`. That way both parser paths are covered, assuming the dictionary selects which parser runs; I still need to confirm that.